Clicking to select something in the 2D warehouse view maps the mouse position to warehouse coordinates using a hard-coded scale factor of 0.005. If the canvas drawing scale differs from that literal, or is changed later, clicks select the wrong place. Selection should always use the same scale the canvas draws with.

In the left-click handler, when the view is not in 3D mode, the code turns mouse pixels into warehouse coordinates. It builds jumpX and jumpY from canvas.zoomK, and xStart and yStart from canvas.moveX and canvas.moveY, dividing each by the literal 0.005f. The point is then passed to checkSelect. The literal copies a scale that the drawing code uses elsewhere. If the two values drift apart, the hit test points somewhere other than what is drawn, and nothing in the handler would show it.

ModelCanvas exposes the scale as SCALE, so I replace every 0.005f here with ModelCanvas.SCALE and leave the rest of the math alone. I still need to confirm that SCALE equals 0.005f, so current behaviour does not change, and that the drawing code really uses it. A good test clicks on a known warehouse cell at a set zoom and pan, checks that checkSelect gets that cell, then changes SCALE and checks the cell still matches.